The bitmap header code still formats the unsupported bit count in its error message through the old TypeNameHelper.intToString helper. Other shared helpers are being moved or renamed across the codebase. The bitmap header should use the current integer formatting utility so it keeps compiling and behaves the same as the rest.

In BitmapHeader, the default branch of the switch over the bit count throws a NotSupportedException. Its message is "The ", then the bit count as text, then " is not supported.". The number is turned into text by TypeNameHelper.intToString. That helper lives in the arrays4 package and seems to be going away as utilities are consolidated; other files are moving to new helper locations at the same time. The arrays4 package also offers IntFormatter, so I can import IntFormatter in place of TypeNameHelper and call IntFormatter.format for getBitCount().

I keep the message text exactly as it is. Callers or tests may match on it, and I will need to check that IntFormatter.format gives the same plain decimal text as the old helper, including for negative values. Once this changes, TypeNameHelper should have no other users here, so its import can go. A test should feed an unsupported bit count and check the exact exception message.